The Raider Elder's tick attack is supposed to heavily slow whatever it is currently targeting. Instead, the effect never reaches that target, so the attack does nothing to players or mobs the elder is fighting. The target should get the slowness effect as intended.

In the loop over nearby entities, the procedure checks whether `entityiterator` is the mob's current target from `m_5448_()`. The pattern match that follows binds `_entity` from `entity`, the elder itself, rather than from `entityiterator`. So whenever the target is found in range, the code applies `MobEffects.f_19597_` (60 ticks, amplifier 100, no particles or icon) to the caster. The intended victim never gets it. The fix is to pattern-match `entityiterator instanceof LivingEntity _entity`, so the effect and the client-side check `m_5776_()` both act on the target.

I keep the identity comparison as it is. It already guards against a null target, since an entity from the iterator is never null. A non-living target simply gets no effect. A test should spawn a Raider Elder with a living target in range, run the procedure, and assert that the target has the slowness effect while the elder does not.